The moderation section's confirm dialogs are driven by a bare kind number paired with an untyped value in the screen's dialog state. Each admin, shadow-ban, suspend and lock toggle should instead put a typed dialog carrying its new on/off value, so the dialog host can tell them apart without magic numbers.

Today StateBinding handles kinds 20 through 23 the same way. It sets the dialog state to a Pair of the kind as an int and the checked value. Whatever reads that state has to match on the number and cast the second element. The row actions in StatusCallback do the same with a bare int for kinds 25 to 27. The settings callback for kind 15 puts the raw device into its confirm state. I want every opener to put a distinct dialog value, so I unbox checked into a boolean once and pick AdminDialogKind, ShadowBanDialogKind, SuspendDialogKind or LockDialogKind from the kind. Kind 23 falls through to the lock dialog, which is correct because only 20 to 23 reach that branch. The kotlin.Pair import goes away.

The same move is needed in StatusCallback, where kinds 25, 26 and 27 now set OptionDialogKind, QuarantineDialogKind and CountDialogKind. It is also needed in ServerRemoveCallback, where kind 15 is split off from kind 6 and wraps the device in LogoutDeviceDialogKind. The screen that renders these dialogs still needs a look so it matches on the types rather than on the old Pair or int. A test should pin down that each kind yields its own dialog type with the checked value carried through, both true and false. Unknown kinds should still throw.